The auto-share settings screen no longer compiles against the view models and dialogs it uses. Its calls for loading the auto-share info and the emergency contacts, for creating the add-contacts tip dialog and the time-picker dialog, and for hooking up the time-selection callback do not match what those classes now offer. The screen must build again and behave exactly as before. Info loads on create and after every save, contacts reload on every resume, enabling a switch without a contact reverts it and shows the tip, and a picked time range is saved.

The activity reads the business type and starts the auto-share info load in onCreate. It reloads the emergency contacts in onResume, so contacts added on another screen enable the switches when the user comes back. After a save it sets RESULT_OK and reloads the info. Two switches, cross and inner, are each reverted silently with setCheckedImmediatelyNoEvent(false), followed by the add-contacts tip, when no emergency contact exists. Each also has a time picker whose selection goes to saveSchedule, with false or true for cross or inner, and 1, plus the chosen start and end. None of this logic is wrong. The problem is only that the calls it makes no longer line up with the APIs it depends on.

The view models are probably now reached through getAutoShareInfo and getEmergencyContacts rather than the load-prefixed names. The two dialogs are probably created straight from their companion's newInstance rather than through a FACTORY holder. The time picker probably exposes its callback as a settable onTimeSelected property instead of a setter method. A related helper also moves from the one-letter AndPermission calls to hasPermissions and the with/runtime/setting/start chain. So this looks like one pass that brings call sites onto readable, current names, and this screen is part of it.

I am renaming only at the call sites and not adding aliases or a FACTORY shim on the dialogs. Keeping both spellings would leave two ways to do the same thing and invite drift. For the callback, assigning a lambda to the property keeps the same two-argument shape, start time and end time, so the bodies passed to saveSchedule stay untouched. I still need to confirm that the property's function type takes those two values in that order. I also need to check that newInstance on the time picker keeps its parameter order, start then end, since the activity passes shareInfo's crossStartTime/crossEndTime and innerStartTime/innerEndTime positionally.

Behavior has to stay identical, so the calls have to keep their places. The reload after a save still follows setResult. The contacts reload stays in onResume, not onCreate. The revert of the switch still comes before the dialog is shown. I should also search the project for other callers of the old view-model names, FACTORY, and setOnTimeSelected, because any screen I miss will fail to build the same way.

A test, or at least a manual check, should confirm four things. The info loads on open and again after a successful save. Returning from adding a contact enables the switches. Toggling a switch on without contacts leaves it off and shows the tip. Picking a range in either time picker calls saveSchedule with the right inner flag and the chosen times, and the label only updates once the reloaded info is rendered.